The test terms screen is an empty shell today. It has no layout, fetches nothing and never shows the terms, and its only behaviour is a logout that closes the activity. Opening it for a test should show that test's terms page in a web view, or a message when there is nothing to show. The test is identified by the "testtitleid" argument. Pulling down should reload the terms. Without this, users who open a test's terms see a blank screen. It should also behave like the other list and profile screens that now load their own data.

Right now ResultFragment2 extends the plain androidx Fragment. It holds a Binding with mutable Object fields for the refresh layout, message text, hint text, content layout and web view, plus an unused activityContext. Its one method, logout(), finishes the activity. It never inflates a view, so nothing is bound, and no request goes out. Sibling screens like ExamNotesFragment and the profile and current-affairs screens are moving to BaseFragment and loading their own data on creation. This screen needs the same treatment.

I'll make it extend BaseFragment, drop activityContext and logout(), and inflate fragment_terms in onCreateView. Binding gets a constructor that looks up swipeRefresh, messageText, secondaryText, contentLayout and webView, and its fields become final. I keep the Object types so whatever already reads them probably still compiles, but that needs a look. load() turns on the refresh indicator and reads "testtitleid" from the arguments. It calls fetchTestTerms("get/test_terms", id) and enqueues the callback. Pull-to-refresh calls load() again. The arguments may be missing, or the id may be missing from them. In either case I pass a null id rather than crash. A non-numeric id would still throw from Integer.valueOf, which is probably acceptable since callers pass numeric ids.

For the response I reuse MultiRoleAdapter with role 0 as the terms handler. ExamNotesFragment already routes its answer through MultiRoleAdapter with another role, so I don't add a new callback class. I put its construction in a small callback() method so a test can swap it out. Binding becomes non-final for the same reason. Tests should pin down three things. Creating the view starts refreshing and requests terms with the parsed id, or null when the argument is absent. A refresh gesture issues the request again. Binding maps each field to the right view id, in particular hintText to secondaryText.